Parsing a table index element that has any child elements never finishes: the reader keeps looking at the same child start tag over and over. Such elements should parse and return, so that documents with indexed tables can load and the content after them can still be read.

The read loop in TableIndex lists no cases in its switch, so every child start tag takes the default branch. That branch only sets preserveElement to true. Since read() is skipped while preserveElement is true and the stream has not ended, the loop looks at the same start tag again, hits the default branch again, and never moves on. Nothing ever advances the reader, so the loop never reaches the closing tag. I call reader.skip() in the default branch before setting preserveElement. That consumes the unknown child along with everything inside it and leaves the reader on the next node. Because preserveElement is true, that next node gets examined directly without calling read(). I keep the flag instead of dropping it. If I also called read() after skip(), the node right after the child would be passed over, and that node could be this element's own end tag or the next sibling.

I update the comment so it says the node being re-examined is the one skip() left the reader on. A test should cover a TableIndex with several child elements, including nested ones and empty ones. It should check that parsing ends, that the reader stops at or past the matching end tag, and that a sibling element after the index is still read correctly. How skip() handles empty elements probably needs a look.